In GalleryFragment's onActivityResult, the result code is compared against a bare -1 in several branches. A reader has to know that -1 means "OK" to follow the handling for the pager, size picker, deletion and response flows. The checks should read plainly as success checks, using the platform's named result value. Behaviour should stay exactly the same.

Right now onActivityResult in GalleryFragment tests resultCode against the literal -1 four times. Two checks accept the result for request codes 10 and 12. Two are early returns for request codes 13 and 14 when the result is anything else. The value -1 is what Android defines as Activity.RESULT_OK, so the code is correct but opaque. This is made worse by -1 also appearing nearby as the default for the missing "width" and "height" extras, where it means something unrelated. I want the comparisons to say what they mean, so I'll import android.app.Activity and compare against Activity.RESULT_OK everywhere the literal stands for a result code.

The request codes 10, 12, 13 and 14 are also magic numbers, and I could name them too. But they have to match whatever the launching calls pass, and those may live elsewhere in this file. Renaming them widens the change, so I'll leave them for a separate pass. The getIntExtra defaults of -1 must stay untouched, since they aren't result codes. Because RESULT_OK equals -1, every branch behaves identically. That includes the RuntimeException thrown when a zero item id arrives with an OK result. There's no new behaviour to test. At most, a check that an OK result for request 12 still reaches openDrawingWithSize, and that a cancelled result for 13 returns early, confirms nothing shifted.